The login result handler and several vote and card screens are full of casts that do nothing. String values are cast to CharSequence before every StringUtils.isEmpty check, list elements are cast to the type the list already holds, and plain nulls are cast to a parameter type. Imports exist only to support those casts. This clutter makes the login and voting flows harder to read and review, and it hides the few places where a cast might actually matter. The code should read cleanly, with behaviour unchanged: same checks, same values put into the request map, same listeners.

In LoginResultHandler, every emptiness test is written as StringUtils.isEmpty((CharSequence) x), where x is already a String. That covers the error message, session numbers, user codes, asset type, alert info and the from_activity_id extra. The entries from getAccountContentTypes() are cast to AccountContentType before reading inputContent and contentType. The entries from entrustSafetyList are cast to EntrustSafetyItem before calling getValue(). TradeHelper.setTradeListener and UserDataCache.setGoldIdeaClientInfo are called with a null that is cast to TradeListener and to GoldIdeaClientInfoQuery. The AccountContentType, TradeListener and GoldIdeaClientInfoQuery imports exist only for those casts. The same pattern repeats in the vote watcher, the vote response and submit handlers, StockVoteMeeting, StockNetVoteEditTextGroup, and the active and apply card handlers. ApplyCardHandler also casts a regionBranchMap lookup to List<BranchInfo>, and the edit-text group casts getTag() to String inside a string concatenation.

No behaviour is wrong here. The problem is noise. Each cast makes a reader stop and ask whether a conversion is happening. So I'll strip the casts and the imports they leave unused, and keep every condition and every map key and value exactly as they are. The logic does not change in any way: the same negations, the same "0" fallback for entrust safety, the same alert branches.

I'm choosing plain removal over wrapping the checks in a new helper or replacing StringUtils.isEmpty with TextUtils. Either of those would change what is being called. The goal is to leave the call targets alone and only drop syntax the compiler already infers.

The risk is overload resolution and generics, so each removal needs a check. If StringUtils.isEmpty has overloads for both String and CharSequence, dropping the cast would switch calls to the String version. Probably there is a single CharSequence overload, but I still need to look. If setTradeListener or setGoldIdeaClientInfo were overloaded, a bare null would become ambiguous and fail to compile. I'll confirm each has one signature. For the element casts to be removable, getAccountContentTypes() has to return a List<AccountContentType>, entrustSafetyList has to be a List<EntrustSafetyItem>, and regionBranchMap has to be declared with BranchInfo-list values. If any of them is a raw type, the code won't compile without the cast, and that field's declaration needs typing instead. The getTag() cast in the concatenation only matters for a non-String tag: there the cast throws ClassCastException, while plain concatenation calls toString and produces text.

The other files in the set follow the same pattern, so I'll apply the same edit there. I'll also check that only the imports that were used solely by the casts go away. TablePacket, MarginLoginPacket and the others are still in use.

For tests, a clean compile with no new warnings is the main guard. Beyond that, I want the login handler pinned on behaviour: a non-empty errorMessage still routes to LoginErrorRunnable, and an empty one proceeds. UserCode is put into the map only when it is non-empty, and so is SessionNo, except that the securities login always puts SessionNo. input_content and content_type follow the spinner position. An empty entrustSafetyList still yields "0". After login, the trade listener and the cached gold idea client info are both cleared to null. The card handlers should still treat an absent, empty or "0" error_no as success.